The status enums in the ACME code still hand out and accept the old `de.galberex.base.Optional` from their string parsers. The rest of the codebase is moving to the pb optional type. The refresh-status enum for the session directory, along with its sibling status enums, should take and return that type. Callers then no longer have to convert between two optional types at these boundaries.

AcmeSessionDirectoryRefreshStatus exposes fromString(String), fromString(Optional<String>) and fromStringOrFail(Optional<String>). Each one delegates straight to Enums.fromString or Enums.fromStringOrFail with values(). In the failing variant, a lambda wraps an unknown value in AcmeAuthorizationStatusInvalidException. The only tie to the old optional is the import and these signatures, so the fix is to swap in de.galberex.pb.PbOptional. The bodies stay as they are, and so does the documented contract: empty input gives an empty result, and a present but unknown value throws.

This only compiles if Enums itself now works with PbOptional. That probably needs a look, or changes alongside this. I'm moving AcmeAuthorizationStatus, AcmeOrderStatus, AcmeAccountStatus, the order refresh status and the authorization-service enums in the same pass. Mixing both optional types across these parsers would break callers that use more than one of them. I'm not adding adapter overloads that still accept the old type. Keeping both would leave the duplication this migration is meant to remove. Every caller that passes or receives the old Optional still has to be updated. A test should check three cases through the PbOptional overloads: a known string yields the constant, an empty input yields empty, and a present unknown string throws AcmeAuthorizationStatusInvalidException.